When the weight is fractional and the cashier picks the package after entering it, the total comes out as 0. For example, 2.5 kg is entered first and the package chosen second. Choosing the package after the weight should give the same total as choosing it before, e.g. 12500 for 2.5 kg.

In the package-selection handler, I parse textHargaPaket and textBerat with Integer.parseInt inside a try that swallows every exception. A weight like "2.5" makes the second parse throw. brt stays 0, so the total written to textTotal is 0. The weight dialog already prices fractional weights, going by the existing test expecting 12500 for 2.5. That means only the order of entry decides whether the price comes out right.

I'll switch both factors and the product to float and parse them with Float.parseFloat, matching the weight dialog. Integer prices still parse fine as floats. I'll keep the displayed total as a whole number by casting to int, which truncates any fraction. A weight that is still unparseable falls back to a total of 0, as before. The test should choose the package again after weight("2.5") and expect textTotal to still read 12500.